RSRQ is shown with the wrong unit. It is a ratio in dB, but the rules-engine findings list, the details screen and the text report all print it through the dBm formatter. Users comparing it with SINR or with reference values get misled. It should read in dB everywhere.

The findings builder in RulesEngine prints RSRQ through Fmt.dbm, while SINR on the line before goes through Fmt.db. RSRQ is a quality ratio, not a power level, so a dBm suffix is wrong. The same mistake appears in the DetailsScreen line and in the Report bullet list, where RSRP and RSSI rightly stay in dBm.

I'm fixing it by formatting with Fmt.db. That formatter takes a Double, while rsrq is probably an integer (it was passed straight to Fmt.dbm), so I'll convert it with toDouble(). Adding an integer overload of Fmt.db would also work, but a conversion at each of the three call sites is smaller and leaves the formatter's API alone. The null handling through let stays the same. Any test that asserts on a rendered RSRQ string probably needs its expected suffix updated. A test should pin down that a known RSRQ value renders with the dB unit in the findings, details and report.